Several operation plugins store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant-local-variable code smell. This method in ErSendMsgOp should return the value directly, with no change in behaviour, so the codebase stays clean under the analyzer.

In ErSendMsgOp, the method that builds the bill JSON calls ErAIUtils.syncCallGaiPromptService with the fixed id 2187973569844547584L. It passes "tripReimbrsePayInfo," followed by the bill JSON string, plus an empty HashMap of capacity 2. The resulting Map<String, Object> goes into apiResult, and apiResult is returned immediately. The local has no other use. It adds no debugging value the rest of the code relies on, so it is just noise the analyzer reports.

I return the call expression directly and keep the same arguments and argument order, so the prompt string and the map are unchanged. The same pattern gets the same treatment in the sibling plugins and validators. One example is the disabled accounting-organisation message in ErTransformPersonReimNewOp. Others are the QFilter in TripReimAutoCreateConfigUpgradeOp and getApplyCompany in BillOpPlugin. This is a pure refactor, so no new test is needed. Existing tests that exercise the message path should still see the same returned map.